Callers of the page-excerpt model still wrap its accessors in explicit casts, such as the section passed to analytics tracking for the slideshow screen, and the first author in headline view models. These casts are noise now that the model's accessors are meant to return the concrete types. Remove them so the call sites read cleanly and lean on the compiler.

In trackScreen, the slideshow view model passes the page excerpt's section to KITAnalyticsHelper.buildPageTrackedProperties. It gets the section through SCRATCHOptional.ofNullable(pageExcerpt).map(KITPageExcerpt::section).orElse(null) and then casts the result to KITSectionExcerpt. The cast suggests section() once returned a looser or raw type. The same thing shows up in the headline view model, where pageExcerpt.authors().get(0) is cast to KITAuthor before coverUrl() is called. I expect the model accessors are typed now, or are being typed, so these casts add nothing. I am dropping the cast here and removing the KITSectionExcerpt import, which nothing else in this file seems to use. I still need to check that the compiler agrees. If the Optional chain infers a wider type, this would fail to compile, and I would fix that at the model rather than put the cast back.

Behaviour does not change. When the excerpt has no section, null still goes to the helper, as the existing comment says. A test can pin this down: tracking a slideshow whose excerpt has no section still starts viewing with a null section and no error. A second test should check that an excerpt with a section passes that section through.